In the EPG grid-drawing code, several local names do not say what they hold, which makes the row-placement logic hard to follow. A flag called `timeOfWeekPassed` actually records whether the last checked listing ends after the grid's start time. Two parsed dates carry meaningless numeric suffixes. Please rename these locals so they describe what they hold. Nothing else should change: the same listings are drawn at the same positions and widths, and a row is released in exactly the same cases. This is a readability cleanup only.

Right now, for each listing, the method computes `compareTimes(endText, dayStart).equals("larger")` and stores it in `timeOfWeekPassed`. Only listings that pass that test and also start before `slotTime` are drawn. After the loop, if the flag is false, `rowIndex` is decremented, which releases the row reserved at the top. The name suggests something about the week. What it really means is "this listing ends after dayStart", and the comment near the final check already explains it that way. Inside the drawing branch, `programDate1` and `programEndDate1` are the parsed start and end of the listing. They feed `minutesBetween`: the first drawn listing is measured from `dayStart` to its end, and later listings from their start to their end. The "1" suffixes add nothing, and they sit next to the already-existing `programEndDate`, which invites confusion.

I'll rename the flag to `endsAfterDayStart` and the two dates to `startDate` and `endDate`. I'm keeping the flag's current semantics exactly, including its quirk: it reflects only the last listing checked, because it is reassigned on each iteration rather than accumulated. I'm not changing that here. The goal is a behaviour-neutral rename, and any change to the logic belongs in its own change. Before picking the new names, I have to confirm that nothing else in the method already uses `startDate` or `endDate`, since a clash would either shadow a variable or fail to compile. `programEndDate` keeps its name because it is a different value, parsed from the raw listing.

All references sit within this one method, so no other code needs to move with the rename. No test should need to change. If a grid test exists, it should still show that a channel whose listings all end before `dayStart` produces no row. It should also show that the first visible programme is clipped to the left edge with the same width as before.